The picker selector row states are scattered under an old name, and their boolean fields read unclearly (switch, checked, selectorOpen). The callbacks also pass loose string ids, not the state objects. The selector state API should be consistent and typed, so callers handle toggles and dropdowns without matching ids.

The checkbox row currently imports BooleanToggleState from PickerRowState. It picks between a Switch and a StatefulCheckbox from state.switch and reads state.checked for the displayed value. Both controls ignore the value they report and hand the unchanged state back through onCheckedChange, so the caller works out the new value from the checked flag. The state types are moving under SelectorState, and their booleans are being renamed with an "is" prefix (isSwitch, isChecked, isSelectorOpen) so they read as predicates. This file has to follow: the import changes to SelectorState.BooleanToggleState, the branch reads isSwitch, both controls bind isChecked, and the comment names isChecked.

The behaviour itself stays the same. I keep handing back the whole state object, not a new boolean, because the wider callback signatures (SelectorItemContent, FilterContent, QuantityStepper, PickerLazyRow) are also moving to typed SelectorState subtypes. Other call sites that construct BooleanToggleState or read the old field names probably need the same renames. A test should check that the switch and checkbox branches each show isChecked, and that a tap passes the same state instance to the callback.